The SDK wrapper carries code that only its own tests use. The GL ES version helpers in LiveUtils read the device configuration, but no caller seems to need them. The audio file player's open() result is asserted in a test, yet no production caller appears to act on it. DbAuth keeps an application context that nothing reads.

I want this dead surface gone, so the module shows only what it really does. I also want the tests to stop pinning behaviour that no caller depends on and instead check things that matter, such as the video animation results and the team-PK state.

In its media test, YYLiveTest currently asserts that player.open("/sdcard/a.aac") returns true before it plays the file and pushes progress. A separate test, mediaConstantsConvertBothWaysAndGlVersionIsRead, checks the scale-mode and rotation-angle conversions. Then it sets a Robolectric ActivityManager shadow with reqGlEsVersion 0x30002 and asserts that LiveUtils.isGLES20Supported() is true and that LiveUtils.getGlVersion() is 3. As far as I can tell, those two LiveUtils helpers and the boolean from open() are kept alive only by these assertions. Every caller I should check still needs a look, but a project-wide search should settle it before I drop them.

Removing the GL helpers means the GL part of that test goes too. So do its imports of ActivityManager, Context, ConfigurationInfo and LiveUtils. I rename the test to mediaConstantsConvertBothWays so the name says what it still checks. I could keep the helpers and their test, but pinning unused code in a test only makes it look supported. For the audio player, I still call player.open(...) and no longer assert on its result. The call has to stay, because play(), getTotalPlayLengthMS() and the progress and end-handler checks that follow rely on the file being opened. If open()'s signature changes, the interface and its implementations need the same edit.

The same cleanup reaches DbAuth. init() keeps its signature because SdkAdapter.initSdk calls it, but it stops storing a context that nothing reads, and its doc comment should say so. In FlowTest, a bare assertNotNull on the animation handler becomes a real check. It attaches a listener, sets the width denominator to 540, runs startVideoAnimation, idles the main looper, and pins the last scale at 1.2 and the last translation at 54. The test also asserts that isTeamPK() is false before the two live infos arrive and true afterwards. Both checks fix observable results rather than just existence.